In FieldJobsTest, the two read/unread report tests each repeat the same five lines of setup. Both open the READ_UNREAD_REPORT tile, pick year 2082 and the second month, and wait until the zone spinner has four entries. Keeping two copies means a change to the fixture month or to the zone-loading wait has to be made twice, and the copies can drift apart. The setup should live in one place and be shared by both tests, with no change to what the tests check.

Right now readUnread_countsAMonthAndListsItsCustomers and readUnread_meterStatusAndZoneNarrowTheReport both start with the same steps. Each casts tile(RoleEnum.READ_UNREAD_REPORT) to ReadUnreadReportActivity, finds the spinnerYear position whose item text is "2082", sets spinnerMonth to index 1, and then calls waitUntil until spinnerZone.count == 4. After that the two tests go their own ways: one clicks btnSearch and checks the totals, the other first checks that tapping cVRead opens nothing. Only the duplicated prefix needs to move.

I'll add a private helper, readUnreadOfJestha2082(), that runs exactly those steps and returns the activity, and have both tests call it. It needs a KDoc line saying it leaves the report on BS 2082, month 2, with its zones loaded. A helper that returns the activity fits the existing tile(...) helper better than @Before, because other tests in the class don't want this screen. It also keeps the zone wait inside the helper, so no caller can skip it.

I'll keep the helper's steps in the same order, so that the wait still follows the month selection. The year lookup still fails loudly through first if 2082 is missing from the spinner. Nothing outside this test class changes. The assertions stay as they are, so both tests should pass exactly as before.